Feed and story code is full of explicit downcasts on values that already have the right generic type, such as `graphQLResult.getData()` in the updated-story callback. They add noise and hide the real types. The aim is to remove them while keeping behaviour exactly the same.

In the updated-story callback, the success branch casts `graphQLResult.getData()` to `FeedUnit` twice. Once is for the `setFetchTimeMs(this.subscriber.clock.now())` call. The other is for the `FeedUpdate` built when `dedupKey` is non-null. If the result is typed with `FeedUnit` as its parameter, `getData()` already returns a `FeedUnit`, so both casts are redundant. The same pattern turns up in several places: translation and curation-flow callbacks, `Provider.get()` and experiment configs in the story utilities, and `getHostInterface`, `getController` and `readValue` in the permalink fragment. I drop the casts rather than adding local variables, which keeps the change small.

I keep the later `(GraphQLStory)` cast after the `instanceof` check, because that one is a real narrowing. I also need to check that `graphQLResult` in this callback is declared with `FeedUnit` as its type argument. If it is raw or a wildcard, removing the casts won't compile. The generic declarations elsewhere may need fixing at the same time. A compile check plus the existing callback tests is enough, since runtime behaviour shouldn't change.